The Robolectric tests keep their own copies of the helpers that read a TextView's text and check which activity a screen starts next. Some copies wait for the start, others do not, and some tests import these helpers from other test classes. One shared version should serve every test, so the tests behave alike.

Right now `text` and `next` exist in WalletTest, DoctorOrdersTest, ShopFixtures and Screens. The copies differ. WalletTest's and DoctorOrdersTest's `next` first call `idleUntil` until `peekNextStartedActivity` is non-null. The ShopFixtures and Screens versions take `getNextStartedActivity` at once and assert it is not null. Screens reads text through the window's decor view, while the WalletTest copy calls `findViewById` on the activity. Other tests import `WalletTest.text` and `DoctorOrdersTest.next`, which couples one test class to another.

I will move a single `text(View, int)`, a `text(Activity, int)` that goes through the decor view, and the waiting `next` into TestSupport, then delete every copy. The waiting form covers screens that start their activity after async work. Probably it also holds for shop flows that were already idle. I need to check that `idleUntil` gives a clear failure when nothing starts, because the old not-null message goes away. The shop tests import both TestSupport and ShopFixtures with wildcards. I will add explicit single static imports so that `text` and `next` resolve without ambiguity. Callers of Screens also need the new imports. The existing suites passing unchanged is the check.